Several fields on the lounge's game object have names that say nothing true about what they hold. The flag that is set while a message or notice is on screen is called flagDisabled. The text entry box is called slider, and the popup text box is called headerBox. The screen's constants have the same kind of misleading names. Anyone reading or writing tests has to remember what each name really means, and the waits in the tests read as if they check the opposite. The fields should be renamed to describe their real roles, and the tests should use the new names.

In this test class the field lounge.game.flagDisabled controls every wait on a message. The wait after connecting stops once it turns true, closeNotices presses OK while it is true, and the account test waits until it is true and no longer opening. Several places also reset it to false by hand. So it is the "a message is being shown" flag, not a disabled flag, and a condition like !flagDisabled makes a reader think the test waits for something to be switched on. In the same way, lounge.game.slider is the text field that submitForm fills with the name. The controller confirms this: it gives the field bounds and character filters, calls setText and resetCapsMode on it, and keeps a character limit for it.

I rename the field to messageShown and the text field to inputField on the game object. I keep the types and the logic exactly as they are. I could add comments and leave the names alone, but every test reads these fields directly. A comment at the declaration would not help at the many places the fields are used. The rename touches every place that uses them: this class, LoungeSocialTest (which also uses headerBox, renamed popupTextField), LoungeListsTest, and the controller. The controller also refers to LoungeScreen constants that are misnamed the same way. pendingFlag becomes inputFieldHeight, bannerBase becomes revealTicks, and contentWidth in a doc comment becomes hideStart. The declarations in the screen and game classes probably need the same edits. I still need to search for any reflection that looks these fields up by name as a string, because the compiler will not catch those.

No test needs to change what it checks. The loop bounds (100, 40, 60) and the key codes stay the same. The test suite passing unchanged is the check that the rename is purely mechanical.